NewsActivity no longer lines up with the renamed activity base class, the menu-host callback and the menu controller API, so it stops compiling. Bring it in line with the new names while keeping the same layout, the same menu controller and the same menu-opening behaviour.

Right now NewsActivity overrides getLayoutId and getPresenter from BaseActivity. It implements openMenu from MenuHost, which opens the menu by calling setMenuOpen(true) on menuController. The base class and related types are moving to new names. The layout hook becomes getLayoutResId, and the presenter hook becomes getMenuHost. The menu callback becomes onMenuClicked, and the controller's opener becomes showMenu. Once that happens, the @Override annotations here no longer match anything, so the build breaks. I only rename; the bodies stay as they are apart from the renamed controller call. The hooks still return R.layout.activity_news and this.menuController, and the callback still opens the menu with true.

Every other BaseActivity subclass needs the same two renames. InsideActivity also uses menuController, so it moves to showMenu(true) as well. I shouldn't rename the fragment-level openMenu or menuPresenter.setMenuOpen calls without checking their types first, because those probably belong to a separate interface. A compile of the whole module is the real check. A test should confirm that onMenuClicked still opens the menu through menuController.